In the network type classification in NetworkUtil, the reflection lookups use locals named constant3, constant11, constant21 and constant9. These names say nothing about which TelephonyManager field each holds, so readers have to trace every getField call to follow the logic. Give them names that describe the network type they represent. Behavior must stay exactly the same.

Right now the block loads android.telephony.TelephonyManager by reflection and, gated on sdkVerson (at least 11, 9 and 13), fetches the static fields NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_HSPAP. It compares each field's string value with networkType.toString() and sets ret to 5 for LTE and 4 for the other three. The numbered names constant3, constant11 and so on are unclear and do not match the fields they hold. That is the only problem, and it makes the version gates and the ret assignments harder to check against each other.

I'll rename each local after its field: lteField, ehrpdField, evdoBField and hspapField. I'm naming them for the field rather than for the generation (4G/3G) because several fields map to the same ret value. Field-based names also stay correct if the mapping changes. I'm leaving the field strings, the comparisons, the order of the checks and the sdk gates untouched, so the later checks still overwrite ret in the same way. The variables are block-local, so nothing else in the file needs updating. Behavior does not change, so the existing tests for this classification, if there are any, should pass unchanged. A useful test would pin that LTE gives 5 and EHRPD, EVDO_B and HSPAP give 4 on a new enough SDK.